Several methods in ValueHolder carry clutter that makes them harder to read without changing what they do. There are throwaway locals that only alias this.value or the bundle, a redundant second Bundle variable in the key-fallback logic, a cast on an element that already has the right type, and a temporary copy of kind used only to switch on it. I want these methods tidied so each reads directly, with behaviour exactly preserved. Callers of getExpandedOffset, getBundleValue, the pending-permission path and toString must see no difference.

Right now getExpandedOffset casts this.value into a typed SideSheetBehavior local and then calls getExpandedOffset on it once. getBundleValue sets a second variable, bundle2, to the same Bundle in both branches of an inner if. It then checks bundle2.containsKey(legacyKey), so bundle2 is always just bundle. The fragment-manager path casts the result of launchedFragments.pollFirst() to LaunchedFragmentInfo. toString copies this.kind into i only to switch on it. None of these indirections change anything. They make the reader check whether the aliases might differ.

My plan is to fold each alias into its single use. In getExpandedOffset I call getExpandedOffset on the cast value directly. In getBundleValue I drop bundle2 and test bundle.containsKey(legacyKey). In toString I switch on this.kind. For the pollFirst cast, I will drop it only if launchedFragments is declared with a generic element type of LaunchedFragmentInfo, which it probably is. I will check that declaration first, because with a raw type the cast is needed to compile. The inner `if (!key.startsWith("gcm.n."))` in getBundleValue can never be true, since the outer condition already requires that prefix. I'm leaving that branch in for now to keep this purely mechanical; it could be simplified separately.

Edge cases to preserve: getBundleValue should still prefer the short key when present. It should rewrite "gcm.n." to "gcm.notification." only when the short key is missing and the legacy key exists. A null from pollFirst should still log the warning. Tests should pin getBundleValue for three cases: short key present, only legacy key present, and neither present. They should also confirm that toString for kind 12 still gives the ContentInfoCompat form. No other files need changes.